Private keys in the traditional OpenSSL encrypted PEM format, the kind with "Proc-Type: 4,ENCRYPTED" headers, are rejected today even when the right PrivateKeyPassword is configured. The reader fails with "The private key is not an RSA key in PEM format." Only encrypted PKCS#8 keys are decrypted. Both kinds of encrypted key should load when a password is supplied. Also, the public key PEM that is derived from the private key uses CRLF line breaks inside the Base64 body but LF elsewhere. It should use LF throughout, with standard 64-character lines.

Right now the reader parses the PEM and gets back some object. If that object is a PKCS8EncryptedPrivateKeyInfo, it checks that a password is set and decrypts it with JceOpenSSLPKCS8DecryptorProviderBuilder. After that it only accepts PEMKeyPair or PrivateKeyInfo. The legacy OpenSSL encrypted format, with the DEK-Info header, comes out of PEMParser as a different type, PEMEncryptedKeyPair. Nothing handles that type, so it drops through to the "not an RSA key in PEM format" exception. That message is wrong here, because the key is RSA and it is PEM; it is just encrypted in the older style.

The fix is a second branch shaped like the PKCS#8 one. When the object is a PEMEncryptedKeyPair, it requires a password, throwing the same "encrypted and no PrivateKeyPassword is set" error if none is set. It then calls decryptKeyPair with a decryptor from JcePEMDecryptorProviderBuilder, again backed by BouncyCastleProvider. The result is a PEMKeyPair, so the existing PEMKeyPair check that follows returns the private key through the converter. This keeps the downstream conversion in one place. It also avoids switching to some different parsing path. A wrong password will probably surface as a BouncyCastle exception raised from the decrypt call, much as it likely does for PKCS#8 today. I'm leaving that behaviour alone.

Separately, getPublicKeyPem uses Base64.getMimeEncoder(). That encoder wraps at 76 characters with "\r\n" separators, while the surrounding header and footer are joined with "\n". I'll pass an explicit line length of 64 and a "\n" separator. That gives the conventional PEM layout and consistent line endings, which matters to consumers that compare or re-parse the string. The Base64 content itself doesn't change, only how it is wrapped.

Tests should cover several cases. A traditional encrypted RSA PEM with the correct password should yield the same private key as its unencrypted form. The same key with no password should produce the "no PrivateKeyPassword" message. Encrypted PKCS#8 and plain keys should still work. For getPublicKeyPem, the output should contain no '\r', and no Base64 line should be longer than 64 characters.